When a collect reply is saved, the user gets no loading indicator, so they may tap again or not know whether it went through. Show the loading state while the reply save is in flight. Toggling an upvote is quick and should stay silent, without an indicator.

Both calls in SaveCollectReplyViewModel go through the generic subscribe helper on BaseViewModel. One is saveReply, which calls CollectApi.saveCollectReply. The other is toggleUpvote, which calls ApiService.addLiveness and feeds upvoteResult. subscribe gives no loading feedback. Other view models in this cleanup, such as the deputy evaluate and deputy check ones, use the named helpers request and requestWithLoading instead. I want this class on those same helpers. That keeps loading behaviour decided per call rather than left implicit.

The reply submit is a deliberate user action, so it should use requestWithLoading. The upvote is a light toggle, so it should use plain request and avoid a dialog flicker on every tap. The SimpleCallback bodies stay as they are. I still need to check that request and requestWithLoading accept these argument types without the extra boolean that RoleSelectViewModel passes. A test should confirm that saveReply shows and then hides the loading state on both success and error, and that toggleUpvote never shows it.